The mapper that turns a state response into a CatalogState has a generic name, toCatalogItem, which hides what it produces. Sibling mappers are named after their result types. Rename it so callers like getStates read clearly, with mapping behavior unchanged.

Right now getStates in CatalogAuthRemote calls getAvailableRccs and maps each entry with toCatalogItem, an extension on GetCatalogStateResponse that builds a CatalogState from id and name. The other mappers imported here, toCatalogDocumentType, toCatalogMembershipType and toCatalogPaymentMethod, are named after what they return. This one stands out, and "item" suggests a generic catalog type that doesn't exist. Renaming it to toCatalogState fixes the naming without touching what it does. I prefer a plain rename over a wrapper or deprecated alias. An alias would keep two names alive for no real gain.

In this file the import, the call inside getStates and the explanatory comment all need updating. Other callers of toCatalogItem probably exist and still need a check. A name clash with another toCatalogItem extension on a different receiver would also need a look before I touch every match. Any test only has to confirm that getStates still yields CatalogState values with id and value taken from the response's id and name.